The custom font-aware widgets look up their styleable attribute arrays through a hand-kept `ViewStyleables` holder class instead of the app's generated resources. This means the arrays can drift from the declared XML attributes. The widgets should read their custom attributes straight from the app's generated styleable definitions, so that declared attributes and their lookup stay in step.

Right now `FontableTextView` passes `ViewStyleables.FontableTextView` to `ScreenUtil.applyFontAttributes` in both of its constructors. Its siblings do the same: the button, spinner, radio button and checked text view. `MaxHeightScrollView` uses a second holder, imported from `app.res.styleable`, for its own array. Any attribute array kept by hand has to match the order of the declared attributes exactly, because callers read values by index. The scroll view's comment already depends on index 0. The generated `com.gartabex.android.R.styleable` arrays are built from the XML, so they cannot drift. I will point every call site at those arrays and drop the old imports. I will not rebuild the holder class.

Everything else in these constructors stays as it is, including the later `setErrorDrawableShowing` and `setAutoLinkMask` calls. After this, the holder classes probably have no callers left. I still need to check that before removing them. A test should inflate each widget with a font attribute set and confirm that it is applied, and also check that the scroll view still reads its max height correctly.